The popups and dialogs still depend on the old helper and activity APIs. Those are the `common.DimenUtils` and `common.RegionUtil` classes and the `isImmersiveNavigationBar()` check on `BaseActivity`. These have been superseded by the consolidated utility packages and the renamed immersive-mode query. `TopAnchorPopup` needs to move to the current APIs so the codebase builds against one consistent set of helpers and behaves as before.

`TopAnchorPopup` currently imports `common.DimenUtils` and `common.RegionUtil`. It asks `activity.isImmersiveNavigationBar()` to decide both `isOutsideTouchable()` and `isFocusable()`. It uses `DimenUtils.dp2px(activity, 12.0F)` in both branches of the x-offset calculation. The sibling popups and `DialogFactory` are moving to `app.util2.DensityUtils`, `util.RegionUtil` and `BaseActivity.isImmersiveMode()` at the same time. If this file stays on the old names, it probably stops compiling once those classes and the method go away. So I switch the imports and calls rather than keeping shims or aliases around. The list popup file already imports `app.util2.DensityUtils`, which suggests that is the intended home for `dp2px`.

This should be a pure rename. The 12dp offset, the branch structure and the negation of the immersive flag all stay as they are. The offset comment's worked example (600 + 48 − 300 + 24 = 372) should still hold. I still need to check that `DensityUtils.dp2px` takes the same arguments and rounds the same way as the old helper. I also need to confirm that `isImmersiveMode()` means the same thing as `isImmersiveNavigationBar()`, not something broader such as a status-bar-only mode. A test should pin the anchor offset at a known density and check that touchable and focusable are false exactly when the activity reports immersive mode.